The view accessor files in the camera module reach their views through a type from com.cytavel.kace that is called just `a`, and the View-based files call a helper named `d_2.a`. Those names say nothing about their role. Anyone reading a cast like `this as a` or a call to `d_2.a` has to look up the library to learn what it does. We want these accessors to refer to the owner type and the finder helper by descriptive names. The lookups should behave exactly as before, so every existing caller keeps working unchanged.

This file defines three layers of accessors for the same set of view ids, from cl_root_layout to viewpager. The private extensions on `a` call findViewByIdCached(this, R.id.…, Class) with `a` as the implicit receiver. The public Activity and Fragment versions cast `this as a` and then call findViewByIdCached on the cast value, passing `this` again as the first argument. Which property runs is decided by the receiver type at the call site. The cast is the only link between Activity or Fragment and the caching lookup. If the receiver does not conform, it fails at runtime.

The problem is only one of naming. `a` tells a reader nothing. It matters most in a cast, because the cast is exactly where a Fragment that fails to conform throws. The sibling files have the same issue: they import `a` from com.cytavel.kace, or call `d_2.a` on View receivers. The kace types now carry descriptive names, ViewOwner for the owner type and ViewFinder.find for the View-level helper. My job is to make every reference in this file use ViewOwner: the import, the receiver of each private extension, and each cast in the Activity and Fragment getters.

I could leave every use site alone and write `import com.cytavel.kace.a as ViewOwner`, which would be a one-line edit. I'm not doing that. The other accessor files will import ViewOwner and ViewFinder directly, and an import alias would keep the unclear name alive at the top of every file. A local typealias has the same weakness. A straight rename at each reference keeps this file consistent with its siblings. It also makes the declared receiver types match what readers see in the library.

Behaviour stays the same, and I want to be sure of that. Every getter keeps its id and class argument exactly as they are. The private getters still call findViewByIdCached with `this`. The public getters still pass `this` both as the call target and as the first argument. The Fragment getters still require the Fragment itself to implement the owner type. A host Activity that conforms does not help. The only visible difference is the type name in a ClassCastException message, which now reads ViewOwner. Overload resolution between the private ViewOwner properties and the public Activity and Fragment ones depends on receiver types, not names, so it is unaffected. Several doc comments here still mention `a` by name, for example the one about the same property names being declared for `a`, Activity and Fragment. Those still need a look so they don't point to a name the code no longer uses.

Other things must move together. The inline-accessor file that casts to `a` for face_recycler, ll_user_info and the rest changes in the same way. The View-extension files switch from d_2.a to ViewFinder.find, and their doc comments change to match. Any Activity or Fragment in the module that declares it implements `a` probably needs its supertype list updated. That still needs checking across the project, or those casts will start failing at runtime rather than at compile time.

A test should confirm a few things. An Activity implementing ViewOwner still gets the right typed view for a few ids, and repeated reads go through the cached lookup. A Fragment that does not implement ViewOwner still throws on the cast, even when its host does. The View extensions still return the same view through ViewFinder.find. A full module build is the main check that no reference to the old names is left.